The navigator view's context does not take part in the tree adapters' open/close/paging traffic the way other contexts do. It cannot be registered to hear when a branch is about to open or close, or when "more" or a page is picked. It also has no answer when the framework asks it to ready the items under a node for a search. Its whole tree of navigator items is already in the model, so it should accept all of these calmly: never veto, never load. When a search asks for the node to be shown, the adapters' trees should open down to it.

Today SGraphContext holds the view's full tree of navigator items ("-1020") as its model, tracks the latest situation events per item, and offers expandBranchToNode, which looks up the node by id and calls makeVisible on the node's TreePath in every adapter whose component is a JTree. It does not implement CollapseExpandEventListener. It also has no way to serve a subtree-readying request for a search, which other contexts probably answer by loading children on demand.

Nothing here is loaded lazily, so the listener callbacks (willExpand, willCollapse, hasExpanded, hasCollapsed, moreSelected, pageSelected) can all be empty. An empty will-method means the event is never vetoed. The search request, taking the node, the target PropertySet, the requesting PresentationAdapter and a show flag, needs only to open the trees when show is true. The target data and requester can go unused. I still need to check how the base Context declares or dispatches this request, so the signature matches what callers use.

I don't want to copy the path-opening loop into a second place. I'll pull it out of expandBranchToNode into a private expand(PBased) that builds the TreePath from PBasedTree.getPathForNode and makes it visible in each JTree adapter. expandBranchToNode then resolves the id, calls expand only when getNode returns non-null, and the search request calls the same helper. The trace entry moves into the helper, so an id with no node no longer produces an entry/exit pair. Adapters whose component is not a JTree are still skipped.

A test should pin down four things. A search request with show false leaves every adapter tree as it was. With show true, the node's path becomes visible in each JTree adapter and non-JTree adapters are left alone. expandBranchToNode with an unknown id does nothing and does not throw. None of the listener callbacks changes the model or blocks the expansion or collapse.